Grading a completion (fill-in-the-blank) question checks the wrong blank. For a 0-based blank index, the user's answer is read one slot ahead of the standard answer it is compared against. Correct answers can be marked wrong, and the last blank may read nothing. Each blank should be compared with its own stored answer.

`checkUserAnswer` takes a 0-based `index`. It fetches the standard `CompletionAnswer` and reads the user's text with `userAnswer.getAnswer(index + 1)`, then asks `stdComAnswer.userAnswerResult(index + 1, astr)`. The standard side probably numbers blanks from 1, so `index + 1` is right there. The user's answers are probably stored per 0-based slot, which would mean the `+1` on the read is off by one: blank 0 is judged with the text typed into blank 1, and so on. My fix is to read `getAnswer(index)` and keep `index + 1` for the standard side. I will also reword the method comment so it states the two different bases.

I still need to check how `UserAnswer` stores completion answers and whether other callers rely on the old offset. The null guard that returns UNDO stays as it is. A test should use a question with two or more blanks whose correct answers differ. It should pin that each blank comes back RIGHT when filled correctly, and ERROR when its answer is swapped with the neighbouring blank's.